Two name-shortening helpers in ParamUtils use a one-letter local variable, `s`, for the trailing slice of the name they shorten. This makes the truncation logic harder to follow when reading or reviewing it. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Both methods work the same way. They return null when serviceName is null. They return the name unchanged when it is short enough. Otherwise they take the last 30 characters, with `substring(slen-30)`, from serviceName in the first method and from fullName in the second. The comment says this is done to keep the result unique. If the first '.' in that slice sits past index 10, the whole slice is returned. Otherwise everything after that dot is returned. When there is no dot, indexOf gives -1, so `substring(0)` returns the whole slice. The variable `s` hides the fact that it is the trailing 30-character slice, so I'll rename it `tail` in both methods.

This is a rename and nothing more. I am leaving `slen`, `dotLoc`, the threshold of 10 and the 30-character cut alone. I won't merge the two near-identical methods here either, because that would go beyond a readability fix. The variable is local, so no callers or other files need to change. Existing tests should pass as they are. If coverage is thin, worth pinning down the null input, a short name, a long name with an early dot, one with a late dot, and one with no dot.